The learning-status handler for the IR air-conditioner screens has fallen out of step with the rest of the app. The IR API requests are moving from single-result to may-be-empty results, and this handler still subscribes to the AC limit-functions request as a single result. It also keys its cached function list on a device field other screens don't use, and it logs through an old utility, writing the routine function-list dump at error level. It should work with the new request type, cache per device under the same device ID the other screens use, and log at sensible levels through the app's shared logger.

Today `LearningStatusConsumer` handles three kinds of response. Kind 0 logs the learning-status JSON and, when brand and model are both non-empty, calls `IrApi.getAcLimitFunctions(brand, model)`. It wraps the result with the activity's `bindUntilDestroy()` converter, casts it to `SingleSubscribeProxy` and subscribes a kind-2 `LearningStatusConsumer` plus a `LearnDialogErrorConsumer`. The kind-2 branch reads the saved string from preferences under `activity.device.id`. When the saved string differs from the new JSON, it logs the functions with `za.d_2.e` and writes the JSON under "remote". Sibling screens such as the ACD7P2 control type and `LearnMatchClickListener` are switching their IR calls to `Maybe`. Those screens already address the device as `device.deviceId`.

The fix follows the pattern the sibling classes use. I type the request as `Maybe` and cast the converted result to `MaybeSubscribeProxy`. The cast is not optional: once the converter is applied to a Maybe, a `SingleSubscribeProxy` cast would fail at runtime. The success and error consumers stay the same. A Maybe can also complete without a value. With the two-argument subscribe, that calls neither consumer, so no kind-2 caching happens and no error dialog appears. I think that is acceptable for an empty limit-functions reply, but I want to confirm that the backend really signals "nothing" that way.

For the cache key I switch to `activity.device.deviceId` to match the other screens. Entries saved under the old key will probably not be found after the change. Since a missing entry reads as "", the first response differs from it and is written again, so that is harmless. Logging moves to `com.orhanobut.logger.Logger`: `Logger.d` for the status dump and `Logger.i` for the function list, which is not an error. A test should cover three things. The kind-0 path must subscribe correctly when the API hands back a Maybe. The kind-2 path must read the saved value keyed by `deviceId` and write "remote" only when the JSON changes. An empty Maybe must not crash.